BlockCacheSource builds its default lane logger and its pause between read retries from CallbackAdapter, a general callback class in the app.ui package. That ties the player's data source to a UI class, and it hides what each default does behind numeric kinds that mean something only inside that adapter. The player layer should own these two defaults, with their behaviour documented next to the source. When no lane logger is given, lines are dropped. Retries pause for the given number of milliseconds.

Right now the constructor swaps in a new CallbackAdapter(1) as the lane logger when bit 0x1000 of defaultsMask is set. It always creates a CallbackAdapter(2) as retryBackoff. The onLaneLog parameter is also typed as CallbackAdapter, so any caller passing a logger has to use that UI class. Meanwhile the other defaults, such as ConstantSupplier for seek cancel and seek drop, are plain function objects. Typing the parameter against the Q1.l_2 function interface is the natural fix. It decouples the source from app.ui and lets callers pass any one-argument callback.

I'll add a small BlockCallbacks class in the player package that implements Q1.l_2 and keeps the same kind numbering. Kind 1 returns the unit value and ignores its input. Kind 2 sleeps for the given number of milliseconds, then returns the unit value. I'm keeping one class with a kind switch rather than two classes. That mirrors how ConstantSupplier and the imap a_2 default are already built here, and it keeps the kind numbers callers may already depend on. An interrupted sleep gets wrapped in a RuntimeException. I need to check how the retry loop reacts to that, and whether the interrupt flag should be restored. I should also check that nothing now expects an interrupted pause to be treated like a finished one. The import of CallbackAdapter goes away.

Call sites that construct BlockCacheSource with an explicit onLaneLog, and any reads of the logger or retryBackoff fields, probably need their types reviewed. A test should pin down three things. With mask bit 0x1000 set, log lines are swallowed without error. The retry pause sleeps roughly the requested duration. A caller-supplied Q1.l_2 logger actually receives the lane log lines.